The shared view model behind the bilateral meeting creation screens exposes its state through hand-written Java-style get/set functions, such as those for the selected room, selected guest and available rooms. In Kotlin this is noisy and unidiomatic. Callers such as the room selection screen should read and assign this state with plain Kotlin property syntax. Behaviour must stay exactly the same: the same room is selected and shown, the same guest drives the room lookup, and the delegation lists keep sharing the caller's list rather than a copy.

Today the room selection fragment talks to BilateralContainerViewModel through calls like getAvailableRooms(), setSelectedRoom(room), getSelectedRoom(), setSelectedGuest(guest) and getSelectedGuest(). Each accessor wraps a private field and adds nothing. The one with real logic is the duration setter, which assigns only when the value differs. I am turning the fields into public vars. Keeping the old functions next to same-named properties is not an option, because on the JVM a property selectedRoom compiles to getSelectedRoom/setSelectedRoom, so the accessor signatures would clash. The accessors have to go, and every caller moves to property syntax.

In this fragment that means the adapter reads mViewModel?.availableRooms. onItemClick assigns selectedRoom before updating the selectedRoomText label. The select menu reads selectedRoom back to get the id and name. Init assigns selectedGuest, and loadAvailableRooms reads it. availableRooms and selectedGuest must also exist as properties on the view model, and I still need to check how they are declared there. duration keeps its differs-before-assign guard as a custom setter. selectedDelegation keeps its reference semantics, so I move the doc comment about the shared, uncopied list onto the property. getAllDelegation becomes a computed val.

Other callers across the project need the same treatment, including the delegation members fragment. Some other call sites probably need to go the opposite way, back to a function call, where the declaration they use is still a function. Nothing should change at runtime. A test should pin that selecting a room updates the label and is what the select action reads back. It should also check that the guest set during init is the one used to load available rooms, and that assigning an unchanged duration leaves it as it was.